Images loaded with rounded corners show them wrong. When the picture's aspect ratio differs from its view, the corners get rounded on the bitmap rather than the visible frame, or the image is cropped after rounding. Rounded images should fill their view cleanly, with the corners visible.

Right now roundedCornerSizeOptions takes defaultOptionsWithSize and calls transform with only a RoundedCorners, whose radius comes from CORNER_RADIUS_DP converted to pixels through the display metrics. Glide's transform replaces any scale transformation. A centerCrop on the ImageView or in the options is probably ignored or applied in the wrong order. So the corners are cut into the full source bitmap, and the view then scales or crops it. The corners end up off-screen or distorted.

I'll pass CenterCrop and then RoundedCorners to transform together, so the image is cropped to the target size first and rounded second. Order matters. Rounding before cropping brings back the same problem. I could set scaleType on each view instead, but that spreads the fix around and still conflicts with transform. A check should load a non-square image into a differently shaped view and confirm the rounded corners show on all sides. Other callers of these options probably deserve a quick look too.